The members injectors for SpaceCityWeatherToolsRow and the other injected views, fragments and activities don't mark their static inject methods with the field they write. Dagger tooling and newer generated code expect that metadata. Bring these injectors in line with what current Dagger emits.

SpaceCityWeatherToolsRow_MembersInjector has two public static methods, injectEventBus and injectReliantAccountConfig. Each writes straight to a field on the instance. Nothing on either method records which field it targets, so anything reading the compiled class can only guess the link from the method name. Current Dagger puts dagger.internal.InjectedFieldSignature on every field-injection method, with the fully qualified field name as its value. I'll add that annotation and its import here, using SpaceCityWeatherToolsRow.eventBus and SpaceCityWeatherToolsRow.reliantAccountConfig in the account.ui.spacecityweather package.

I won't rename the methods or change their bodies. Components and factories call these static methods directly, so their signatures and behaviour stay exactly as they are. The rest of the injectors in this set need the same treatment, including the ones with two fields, NestTile and FlextraTile. The package must be written out for every string, because a wrong path would quietly mislead tooling. Compiling confirms the import resolves. A check that each annotation value matches the real owning class and field name would catch copy-paste mistakes.